The account mutations, starting with customer creation, are still written against our in-house GraphQL schema and string-builder layer, while the app is moving to the Shopify Buy SDK's Storefront types. Until customerCreate is ported, it cannot be passed to the SDK's mutation root, and we keep two parallel ways of writing queries. I want this mutation expressed in terms of the SDK's types so it works alongside the other account and checkout requests. The GraphQL text it sends must not change: same fields, same order, same quoting, and firstName, lastName and acceptsMarketing always sent, even when they are empty or false.

Right now CustomerCreateMutation is a function over GraphSchema.MutationRoot. It opens the customerCreate field with field(), grabs the raw StringBuilder through sb, and writes the input object by hand. It builds a GraphSchema.CustomerCreateArgs from email and password using named arguments, then marks firstName, lastName and acceptsMarketing with GraphQlOptional.of. Each optional field is written only when its defined flag is true, and a defined null becomes a literal null. Strings go through GraphQlBuilder.appendString(value, sb). The selection asks for customerUserErrors with field and message.

The problem is simply that these are our own types, and the rest of the account code is moving to com.shopify.buy3.Storefront along with Query and Input from the SDK's support package. The access-token mutation, the order-by-id node query and the gift card mutations are being ported in the same pass. So this class needs to take a Storefront.MutationQuery. That means startField instead of field, builder instead of sb, Storefront.CustomerCreateInput instead of the args class, Input.optional with isDefined instead of GraphQlOptional with defined, and Query.appendQuotedString for quoting. The selection types become CustomerCreatePayloadQuery and CustomerUserErrorQuery.

One option is to rewrite this with the SDK's generated customerCreate builder and lambdas. I'm not doing that here. The goal is an unchanged wire format, and the hand-written appending is what pins the exact text: the unconditional comma after email, the field order, and the explicit nulls. Keeping the structure and only swapping types keeps the risk small and matches how the sibling files are being ported. I'm also not keeping a thin GraphSchema alias over Storefront, because that would leave two vocabularies in place.

There are a few things to watch. appendQuotedString takes the builder first and the value second, the reverse of appendString. Since one argument is a StringBuilder and the other a String, a missed swap should fail to compile rather than quietly misbehave. CustomerCreateInput is probably constructed positionally with email and then password, so I need to pass them in that order. Getting them backwards would compile and send swapped credentials. phone is never assigned, so it should stay undefined and be skipped. That relies on a fresh Input field in the SDK being undefined by default, which I still need to confirm. The comma scheme only works because email is always written first, and that stays true. acceptsMarketing set to false must still produce acceptsMarketing:false rather than being dropped, and the comment about Input.optional needs to say so.

Beyond the classes being ported alongside this one, every caller that hands these functions to a mutation root has to pass the SDK's MutationQuery. The remaining GraphSchema and GraphQlBuilder users elsewhere still need a look before the old layer can go away. The doc comments should refer to the new names.

For tests, I'd build the mutation into a MutationQuery and assert the exact string. The first case uses an empty firstName, an empty lastName and acceptsMarketing false, and the output should contain all three fields with email first, password second and no phone. A second case puts a quote or backslash in the password to check that appendQuotedString escapes it the way the old helper did. The closing braces matter too: customerUserErrors{field,message} must close both its own selection and the payload, so the full text should stay balanced and match what the old code produced for the same inputs.